When a charger is connected from the Devices tab's "connect now", finishing the Wi-Fi step sends the user into onboarding: registration or the terms screen. They should land back on the tabs, because they are already set up. Onboarding must still behave as before when it is the origin.

Today continueOnboarding in AddWifiFragment always assumes the first-run flow. If viewModel.isAuthAvailable() is true, it navigates to registerFragment, and otherwise to termsAndDataUseFragment. The same Wi-Fi screen is now reached from the Devices tab's connect now, which sits under bottomNavigationFragment. From there that choice puts a signed-in user back into registration. The missing piece is any check of where the connection flow started.

Instead of passing a flag through arguments, I first try findNavController().popBackStack(R.id.bottomNavigationFragment, false). If the tabs are on the back stack, it pops to them, keeping them, and returns true, so I stop there. During onboarding the tabs are not on the stack, so the call returns false and the existing branches run unchanged. The test should start from the Devices tab while signed in, pair the charger on a network typed by hand, and check that the screens return to the tabs. The existing onboarding test should still end on RegisterFragment.